Playing a queue handed to the playback service as a bundle fails, because the service reads the queue back in a form that does not match how it was stored. Separately, the notification's play button is labelled "pause". Queued playback should load correctly, and the play action should read "play".

When the service receives a queue in its extras, it calls getSerializable on EXTRA_QUEUE and casts the result to a List of MediaSessionCompat.QueueItem. QueueItem is a Parcelable, so a list of them probably gets stored with putParcelableArrayList. Reading it as a Serializable then returns null or fails the cast, and loadQueue never gets a usable queue. The class loader is already set on the extras, so switching to getParcelableArrayList is enough to unparcel the items. I still need to check every caller that builds this bundle and make sure it puts a parcelable ArrayList, not a Serializable.

The notification builder also labels the play action, the one with ic_play_arrow_black_24dp and ACTION_PLAY, using notification_action_pause. It should use notification_action_play, and I need to confirm that string resource exists.

A test should round-trip a queue through a parceled Bundle into this path and check that the items, position and shuffle flag come through intact. It should also check the play action's title.